When WeChat refuses the login code, or a later token or user-info request fails, the game never learns the login ended. Its login flow hangs. The game should always get a login result, with empty fields and a failure marker, so it can recover or let the player retry.

Today the background thread in WXEntryActivity exchanges the code for an access token. If the reply carries no token, it simply does nothing. The ClientProtocolException, IOException and JSONException paths only print a stack trace. On the user-info step, a null JSON reply would throw, and so would a missing "unionid" field through getString, and neither reaches the handler. So only the success path ever reaches the handler. I want every exit from these threads to post a single RETURN_LOGIN_FAILED message instead. The handler for it probably ends in ChannelUtils.onLoginRespone with empty strings and "0", which I still need to check. I use optString for "unionid" so that a missing union id does not count as a failure.

The error branches in onResp clear the WeChat params even for shares. I limit that to wxSendReqType == 1, the login case, so a cancelled share does not look like a failed login. I also rename the last onLoginRespone parameter to result, to say what it carries. The test starts the stub WeChat API with a secret that does not match the app's, so the code is refused. It checks that the script receives exactly onLoginRespone("","","","0").